The settings class that the PvP-related mixins read from has a name, RenderTweaks2, that says nothing about its purpose. Its settings cover the fire overlay offset, HUD texture hiding and sound muting. It should be known as PvpTweaks, so the mixins and their documentation match the module's PvP role. The fire overlay shift, texture hiding and sound muting should all behave exactly as before.

Right now PvpScreenMixin wraps class_4603's method_23070. On each call it reads RenderTweaks2.overlayAlpha. If the value is zero or negative, it calls straight through. Otherwise it translates the pose stack along y for the duration of the call. The class javadoc links to RenderTweaks2#overlayAlpha, and the header comment names RenderTweaks2 too. PvpHudMixin and PvpSoundMixin reference the same class for hideTextures, shouldHideTexture, hideSounds, hideSoundsAlt and shouldHideSound. The module is being renamed to PvpTweaks, and every consumer has to follow. Otherwise the mixins stop compiling.

This is a pure rename. I change the import, the field read, the {@link} target and the prose in the header comment. I leave the offset check, the push and pop, and the method name crescentVex$lowFire alone. I am not adding a deprecated alias under the old name. These are static fields read at call time, and an alias would split the settings between two classes. Beyond the three mixins, other code such as the module registration or a mixin config entry probably refers to RenderTweaks2 and still needs a look. A build plus a quick in-game check should confirm three things: the fire overlay still shifts for positive values, and the HUD textures and sounds are still suppressed when their flags are on.